Several of the car model pickers are near copies of each other. Each sets the "select model" title, inflates the same list layout, creates and attaches a CarDataPresenter, fetches the cars of a series with the user's token, binds names into a list, and handles loading and teardown. SelectModelActivity carries its own copy of all this and also takes its data as an untyped Object that it casts. I want the shared behaviour kept in one place so a fix lands in every picker at once. SelectModelActivity should keep only what is its own: its extras, its leading "不限车型" row and its click handling, with no visible change for users.

SelectModelActivity extends BaseActivity and implements OnItemClickListener and the raw CarDataView. In titleBarCallback it wires the back button and sets R.string.select_model. In onCreate it reads "id", "id2", "data" and "data2" from the intent and then sets activity_model_list. In setUpViews it finds the list, creates a CarDataPresenter, attaches it and calls getCarBySeries with seriesId and UserUtil's token. showData takes an Object, casts it to List<CarBean>, puts a CarBean with id 0 named "不限车型" at index 0, and sets a CommonListAdapter over select_model_item that writes each name with setText3. It also overrides setLoadingIndicator, showLoadingTasksError and onDestroy, where it destroys the presenter.

SelectModelBySeriesActivity and SelectCarModelActivity repeat the same skeleton. They change in which extras they read, in what a tap does and, for the first, in how the list is built. A shared abstract CarPickerActivity in the same package is the natural home for it. The base owns the title (through an overridable titleRes that defaults to select_model), the layout, the presenter and the list. It calls readExtras(getIntent()) before setContentView, so subclass fields are set before setUpViews runs, and it asks the subclass to load(token). The base is typed as CarDataView<List<CarBean>>, so the unchecked cast and the @SuppressWarnings go away.

In this file, readExtras takes over the four extras and load(token) calls presenter.getCarBySeries(seriesId + "", token). showData now receives List<CarBean>, prepends the "不限车型" row as before, and passes the list to super.showData. That is probably where the base sets the name adapter on the list. The old code built its adapter with the layout before the list and used setText3, while the sibling pickers pass the list first and set the TextView. I need to confirm the base's adapter shows the same text in R.id.name of select_model_item. The presenter field becomes package-visible in the base so load can reach it. I drop setLoadingIndicator, showLoadingTasksError and onDestroy here. I still need to check that the base, or BaseActivity, shows and dismisses loading and destroys the presenter, so nothing leaks.

I could instead have moved the "不限车型" row into the base behind a flag, since SelectModelBySeriesActivity adds a similar id-0 entry. But this screen always adds it, while the sibling adds it only when "has_infinite" or "unlimited_car_tag" asks for it, and SelectCarModelActivity never does. An override that prepends and calls super keeps each rule in its own picker.

Edge cases: models.add(0, ...) needs the presenter to hand back a mutable list, which this code already relied on. A missing "id" extra still sends "-1" as the series. onItemClick and the helper that maps the "SponsorPlease" value to a screen stay in this class. The Intent, View, AdapterView, CarBean, TextUtil and List imports stay for them, and the imports now unused go.

A test should check that the title is select_model and that the request goes out with seriesId from "id" and the current token. It should check that the first row reads "不限车型" with id 0, followed by the returned models in order, and that tapping a row still returns brand and model data and brings the "SponsorPlease" screen to the front. It should also check that the presenter is detached when the activity is destroyed.